The test helper that finishes a simulated download documents itself as acting on "the newest download", but it actually acts on the id it is given. It also returns the destination file, which callers apparently don't need. The helper's contract should be accurate and minimal so tests read clearly.

Right now completeDownload in the Device test helper takes a download id and looks up that exact request through the shadow DownloadManager. It fetches the file to its destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles. Its doc comment says it handles the newest download, which is wrong, because the id decides which one. It also returns the destination File, and that return value gives the helper a wider surface than it needs.

I'll fix the comment so it says the given download is used, and change the return type to void so the method no longer returns destination. The local destination variable still matters for the fetch itself, so only the return statement goes. No other file changes here, so I expect no caller uses the returned file. Still, I want to check the test sources for any use of it, because changing to void would break such a caller at compile time. The behaviour itself doesn't change, so existing tests that complete downloads should keep passing.